PromotionAdapter extends an unclearly named base class, a_2 from f0, and overrides methods called only d and g. That makes the adapter hard to read and maintain. It should use the standard AndroidX cursor adapter with its usual binding and view-creation callbacks, so its role is obvious.

PromotionAdapter currently extends a_2 from the f0 package and overrides d(View, Context, Cursor) and g(Context, Cursor, ViewGroup). The signatures match CursorAdapter's bindView and newView exactly. d reads the "promotionalmessagemessage" column with getColumnIndexOrThrow and fills the row. g inflates the row with LayoutInflater, passing the parent with attach set to false. So the base is probably a cursor adapter under a name nobody can read. I would rather extend androidx.cursoradapter.widget.CursorAdapter directly than wrap or subclass the odd base again. Other classes in this effort are moving to real framework and library names too.

The method bodies stay as they are. Only the import, the superclass and the two method names change. I still need to check that the constructor's super call matches a CursorAdapter constructor, and that the cursoradapter dependency is on the classpath. A test should bind a cursor that has the promotional message column and check the text shown. It should also check that a cursor missing that column throws IllegalArgumentException.